Screen 43 is drawn every frame but ignores the keys, so the player cannot move between tabs, confirm or back out. Confirming should also open the screen tied to the selected tab, but it currently goes wherever the pause menu's tables point. There are two layouts: six tabs when levelIndex is 0, and seven otherwise. Separately, loading the music shake icon can fill the arrow image slot with the wrong picture, so arrows may look wrong. The menu needs to respond to input, open the right screens, and keep the arrow and music icons apart.

In the render switch, case 43 draws the level, calls paintPlay and resets the clip, but never reads input. So the confirm/cancel logic keyed on levelIndex never runs for this screen. That logic is probably inside handleMenuInput, which I will check. I plan to call handleMenuInput at the top of case 43, before drawLevel, so a key press changes state before the frame is painted. In that logic, confirm calls changeState with self.pauseMenuItems[armorLevel] in the six-tab layout and self.pauseMenuItemsExtended[armorLevel] in the other. Those arrays belong to the pause menu, so this screen borrows ids that do not match its own tabs. Cancel goes to 8 in the second layout; in the first it leaves for screen 26 or 8, as the comment says, and I am not changing either.

I will give this screen its own short[] tables, actionsA and actionsB, rather than resizing or overwriting the pause menu arrays, which would break the pause menu. The comment needs updating: actionsA must have at least six entries and actionsB at least seven, since armorLevel indexes them directly. Declaring the fields does not fill them. I still need to find or write the place that fills them with the right screen ids before confirm can be reached. Otherwise confirm dereferences null.

The loader checks whether imgArrow is null and, if so, loads "/musicShakeIcon.img" into it. Depending on load order, the arrow slot either ends up holding the music icon or the music icon never loads. I will add a separate static musicIconImage for that file and leave imgArrow alone. Any code that draws the shake icon probably has to read the new field, which I need to check. Tests should check three things: in screen 43 confirm goes to the entry for the current tab in each layout, cancel goes to 8 in the second layout, and imgArrow no longer holds the music icon after loading.